The "My JD" set-business floor cache checks whether its stored local update timestamp is stale using a monotonic nanosecond clock. That clock resets on reboot, so the refresh interval can misbehave after a restart. The stored timestamp should be wall-clock milliseconds so cache freshness is judged reliably across reboots.

Right now UserManagerCallBack stores System.nanoTime() through putMyJdSetBusinessLocalUpdateTimestamp when the response path takes the else branch. UserManagerAction later subtracts that stored value from a fresh nanoTime and divides by 1,000,000 to get elapsed milliseconds, which it compares against myJdSetBusinessRequestInterval. nanoTime has an arbitrary origin that is probably reset on reboot. Because the value is kept in shared preferences, a stored value can outlive that origin. The elapsed time can then come out negative or tiny, and the check may wrongly skip the refresh. Switching both writer and reader to System.currentTimeMillis() gives a value that stays meaningful across process and device restarts, and it removes the division. The cost is that wall-clock changes can skew the result, which I accept for a persisted timestamp.

Writer and reader must change together, or the subtraction mixes units. The test that seeds myjd_set_business_local_update_timestamp also has to seed a millisecond value, currentTimeMillis minus 7200000, instead of a nanosecond one, and still expect the stale-cache mode. Values already stored in nanoseconds from before the change will probably make elapsed time hugely negative once. That falls within the interval and likely suppresses refresh until the next write, so I'll check whether a version-name mismatch already forces a refresh after upgrade.